Saving a bitmap through UtilImage gives callers no way to know whether it worked. Writing to a path whose directory does not exist fails silently: the exception is swallowed without even being logged. PNG files handed to the media scanner are labelled as JPEG. The stream can be left open after a failure. Each media-scanned save also leaves a worker thread running after the scan is done. Saving should report success or failure to the caller and log errors properly. It should tag PNGs correctly, always release the file, and leave no thread running once the scan has happened.

Right now saveBitmap and its four wrappers (saveBitmapJpeg and saveBitmapPng, each with and without a Context) return void. Inside, it opens a FileOutputStream and ignores the result of bitmap.compress. When is_media_scan is set, it schedules a MediaScannerConnection.scanFile call on a new single-thread scheduled executor with a 10 ms delay. It closes the stream only on the happy path. The catch block calls e.getStackTrace(), which returns an array and does nothing, so any failure is invisible. The scan always passes "image/jpeg" as the MIME type, even for PNG. The executor is never shut down, so its thread outlives the work.

I'll make saveBitmap return boolean. It returns false from the catch, and otherwise returns whatever compress returned, since compress can fail without throwing. The wrappers just return that value. Because this goes from void to boolean, existing callers that ignore the result still compile. I'll hoist the stream variable out of the try so a finally block can close it when it is non-null and swallow any IOException there. On the happy path the stream then gets closed twice, which is harmless for FileOutputStream. The catch becomes printStackTrace. The format parameter is marked final so the anonymous Runnable can pick image/png or image/jpeg from it.

For the thread, I could keep a shared executor or use a Handler. Calling shutdown() right after scheduling is the smallest fix. By default, delayed tasks already queued still run after shutdown, so the scan still happens and then the thread exits. One edge case: if compress returns false while media scan is on, the scan is still scheduled. I leave that ordering as it is and only report the result. A bad directory makes the FileOutputStream constructor throw before anything is scheduled, so that path returns false without scanning.

The same getStackTrace mistake appears elsewhere, in PopupImageConfirmActivity and AppDataDB, and I'll fix those alongside. The tests should assert that both JPEG and PNG saves return true and that saving into a nonexistent subdirectory of the cache dir returns false. Only the media-scanned JPEG path should reach the scanner. After the scan lands, no executor pool thread should remain alive; the test can poll for that by thread name with a bounded wait.